The login password preview singletons are hard to follow. The three private lambdas are named after numbers such as lambda1814275057, so nobody can tell which one is the empty state, which is the error state and which has the visible password without reading each body. Give them descriptive names, in line with the other preview singleton objects being renamed the same way. The public accessor names and JVM names must stay exactly as they are.

In ComposableSingletonsLoginPasswordContentKt there are three private @Composable lambdas that each call LoginPasswordContent. One is the masked, empty baseline. One has a typed password together with passwordError. One has empty input with passwordVisible true. Only their comments and bodies tell them apart. Each backs an internal backtick-named property, such as `lambda$-617134993`, whose getter carries an explicit @JvmName like getLambda$_617134993$login. I'll rename the private fields to emptyPreview, errorPreview and passwordVisiblePreview, which matches the naming used for the other singleton objects being cleaned up alongside this one.

I'll leave the internal accessor properties and their @JvmName annotations alone. Callers probably reach these lambdas through those names or JVM signatures, and changing them would mean tracking down every reference. Only the getter bodies need to point at the new private names. The fields are private, so nothing outside the object can refer to the old names, but I still need to search the project for stray references. There is no behaviour change. A check should confirm that each accessor still returns the matching preview, so the empty, error and visible states keep rendering under the same JVM names, and that the module compiles.